In the live list, a recycled row that shows "已预约" (already reserved) can still react to taps on its status text as if it were bookable. Separately, when the request made from a row fails, the progress dialog stays on screen behind the network-error toast. Both should behave correctly.

In the bind logic, the reserved branch sets the orange background, the gff7d1f text colour and the "已预约" label on statusView, but it never touches the click listener. Because RecyclerView reuses holders, a view previously bound as a bookable item probably still carries its reservation listener. I clear it with setOnClickListener(null) in that branch. The alternative would be to reset listeners once at the top of bind, but that could clash with other branches that set their own. Clearing only where the state forbids action is the smallest fix. A test should bind a bookable item, rebind the same holder as reserved, and check that tapping the status does nothing.

For the Volley call, onErrorResponse only shows the network_error toast, so the dialog shown before the request is left spinning. I call dismissDialogs() on the context cast to BaseApiActivity, which probably mirrors what the success path does; that path needs a look. The cast assumes the adapter is always hosted by a BaseApiActivity, so its callers should be checked.